Across the app's lambda and callback classes, the value returned to signal "done, nothing to report" is an unclear alias, o00.z_2.a, rather than Kotlin's standard unit value. Callers and readers cannot tell what it means. Every such return should produce the standard kotlin.Unit.INSTANCE so the intent is clear and matches what Kotlin callers expect.

In ValueSetter, k switches on a kind. Cases 0 through 3 cast the argument to String, null-check it with getClass(), and store it in state. Case 4 and the default cast it to MemoUIModel and store it. Every branch then returns z_2.a, imported from o00. That alias says nothing to a reader. These classes implement function-like interfaces such as d10.l_2, so the return value should be the standard Kotlin unit. I will replace the o00.z_2 import with kotlin.Unit and return Unit.INSTANCE in every branch. I could instead keep z_2 and add a comment, but that leaves the name unclear everywhere it is used.

The same substitution is needed across many other classes. These include CloseAction, ScreenContentLambda, WorkStateReducer and the crop clamps. Some of them use fully qualified references, and a few cache the unit in a local variable. That local's type must change along with its value. Comments that mention o00.z_2.a, such as the one in ActionEmitter, also need updating. The casts, null checks and setValue calls stay exactly as they are. A test should check that each branch of k stores its argument and that k returns Unit.INSTANCE.